EventType.toString() wraps each label in a fresh String object, so every call allocates an extra copy of a literal for no benefit. The same wasteful pattern shows up elsewhere in the viewer. The code should return the labels directly, with identical text and behaviour.

Right now toString() switches on eventTypeID and, for ERROR, WARNING, INFORMATION, AUDIT_SUCCESS and AUDIT_FAILURE, returns a new String built from a literal. Any other ID falls through to a new "Unknown type". Wrapping a literal in a constructor only forces a fresh heap copy of an interned constant. The method is called per record when drawing, for example in the detail header, so these copies add up. Returning the literals themselves gives the same characters and removes the allocation. Callers that compare with equals() are unaffected. Anything that relied on getting a distinct instance would be odd, but I should still check that nothing compares these results by reference.

I'm cleaning up the same habit across the viewer. The signature constant in the log header becomes a plain literal. Error lines and applet info stop copying strings they already hold. Boxing a Long just to print it gives way to Long.toString. In the reader, two byte arrays are allocated and then immediately overwritten, so those go too. A test only needs to pin the six labels, including "Unknown type" for IDs outside 1 to 5.